TaxInformationViewModel imports its reactive types from the opaque package "bo", and calls factory methods with cryptic single-letter names (r_2.e, z_2.j). This hides what the code does. It should use the real RxJava 3 types and readable factory names, with no change in behaviour.

The view model imports r_2 and z_2 from "bo". It builds its loading chain with r_2.e(Callable(::residencyAsList)), then chains .l with getTaxInformation(), schedules with .K on the IO scheduler, and subscribes with .I. It also combines residenciesSubject and confirmationSubject through z_2.j into a Pair. The other view models and services being cleaned up alongside this one treat z_2 as io.reactivex.rxjava3.core.Observable, with T and j mapping to fromCallable and combineLatest. From that I infer here that r_2 is probably Maybe and e is fromCallable.

I'll keep the r_2 and z_2 names as import aliases of Maybe and Observable. That way the rest of the file compiles unchanged and only the factory calls get renamed. Fully renaming every chained operator such as .l, .K, .j and .I is a bigger job that I'll leave alone for now, but I still need to check that those still resolve against the real types. A test should confirm two things: loading still calls finishLoading, and the combined stream emits a Pair of residencies and confirmation state.